When the report upload gets an error response whose body is not our error JSON, such as a proxy's HTML error page or a body of literally "null", the caller's callback is never told the upload failed. Rate-limit and server errors in that situation are also never retried. Those failures should still reach the callback, and 429 and 5xx responses should be retried based on the HTTP status.

In the non-success branch, ReportSender decodes the error body with the nullable GarsatiaJSONError serializer. A body of "null" decodes to null, just like a missing body, and then garsatiaError?.let does nothing. requestCallback gets neither success nor failure. A body that is not JSON at all, like an HTML page, throws while decoding. It probably lands in the generic Exception catch, which logs at debug. I need to confirm that catch reports nothing to the callback. Either way the sender stays silent, and retryFailedEnqueue never sees a 429 or 5xx from a proxy.

I'll drop the nullable wrapper so "null" throws like any other non-matching body. I'll also catch SerializationException ahead of the generic Exception catch. That handler calls requestCallback.failure with the exception message. For a 429 or a code in 500..505, it also builds a GarsatiaJSONError from response.code(), the message and the current time, and passes it to retryFailedEnqueue with false. That keeps the retry path the same as for parsed errors, without needing a real body. A missing body still gives null and stays silent, as the updated comment says. The new import is needed. Tests should cover an HTML 503 body (failure plus retry), an HTML 404 body (failure, no retry), a "null" body (failure), and a missing body (no callback).